The test base class still carries scaffolding from a time when the app's generated data-binding mapper and several screens were left out of the build. On every test it reads pom.xml to decide whether to put a name-guessing binding mapper into DataBindingUtil. Tests also skip or soften checks through inBuild(). Everything is compiled now, so this workaround only hides real failures and couples tests to the text of pom.xml. The tests should run against the real mapper and real classes and fail plainly when something is missing.

Right now FmsTest has a @Before method, mapperWhileTheAppsIsOut. It reads pom.xml, and if androidx/databinding/DataBinderMapperImpl.java is listed among the excluded sources, it uses reflection to swap DataBindingUtil's private sMapper for ByName. ByName builds a class name from the layout's resource entry name, turning snake_case into CamelCase with a "BindingImpl" suffix. It checks the "layout/<name>_0" tag, calls the constructor that takes a component and a view, and returns null for multi-view roots and for layouts that have no BindingImpl class. The protected helper inBuild does a plain substring search of pom.xml for the path followed by a newline, and tests elsewhere rely on it to skip or weaken assertions.

That was a bridge while generated and hand-written sources were left out of the build. Those sources are back, so the bridge now just gets in the way. Because the check is a substring match, it depends on how pom.xml happens to be formatted. If the bridge stays, a real problem in the generated mapper could be hidden behind a fallback that acts differently: it returns null for layouts with more than one root and always gives 0 from getLayoutId. I could keep inBuild as a harmless guard, but every use of it turns a missing class into a silent pass. Removing both the mapper and the helper forces every test to exercise the real DataBinderMapperImpl and the real classes. It also lets me drop the reflection, Files/Paths and DataBinding imports from this file.

Other callers have to change at the same time, or they will not compile. DataBindingTest's class-file loop stops filtering on inBuild and inflates every "*Binding.class" that has no "$" in its name. PatrolTrackTest drops its assumeTrue on LocationService and BeginPatrolActivity, so the test now always runs. AccountTest asserts the next screen unconditionally and uses MainActivity.class.getName() instead of a string literal; StartTest makes the same switch. That way a missing or renamed MainActivity shows up as a compile error rather than a string mismatch. It still needs a look whether any other test calls inBuild or touches sMapper, and whether the excluded.sources entries in pom.xml should also go.

For verification, the suite should pass with the stock mapper. DataBindingTest is the one that pins this down, because it inflates every generated binding through DataBindingUtil. If it finds that some Impl is still not generated, that is a real build problem to fix and not something to skip. The login and start tests should always check that MainActivity opens next, and the patrol test should no longer be able to be silently assumed away.